When the life details screen opens with a previously saved reply, the cached data is handled before the screen's views exist, so the saved details probably fail to show or the screen crashes. Saved life details should appear reliably once the screen is built.

In the saved-data branch, the stored raw reply is parsed as a JSON array of SadheSatiLifeDetails and handed straight to responseData. Judging from the later onCreateView, where getPrefValue and initView run only after this, that branch probably executes before the views are created. responseData probably fills the list and builds the adapter, so it reaches for a list view that isn't initialised yet. I'd rather not move the whole loading block into onCreateView. Instead I split it: the saved-data branch only stores the parsed result in arrayList_life_details, and onCreateView calls adapterSet right after initView whenever that list is non-null.

The null check covers the case with no saved data, and a parse that yields null, so the live-reply path stays as it is. I still need to confirm that adapterSet does everything responseData did for display. A test should open the fragment with saved data and check that the list renders without a crash. It should also check that with no saved data nothing is bound before the live reply arrives.